The signal graph screen works with the charting library through types and methods whose names are single letters, such as a.e, a.c, a(...), b(...), d(...) and g(true). Reading this code, you cannot tell which call sets an axis bound, which appends a point, which clears the series and which sets line thickness. That makes the screen risky to change or debug. I want the graph code to use the library's descriptive names throughout, with exactly the same behaviour, so that the intent of each call is clear.

Right now Graph holds its two line series as com.velrilia.graphview.a.e<com.velrilia.graphview.a.c> and builds points with new a.c(x, signalDbm, colour, transitionNumber). It configures the view with calls like getViewport().d(minTime), c(maxTime), b(minSignal), a(maxSignal), g(true), h(true) and f(true), and getGridLabelRenderer().a(25). The method name a carries the most overloading. On a series, a(point, true, 4800) appends, a(new a.c[0]) clears, a(listener) registers a tap handler and a(1) or a(8) sets a width. The only thing that tells them apart is the argument types. The comment above the k() < 8 check even says "a value of at least 8", because nobody could say which property it was. The problem is purely how the code reads: every call site needs the library open beside it.

The library also exposes meaningful names, so I map each call one-to-one onto them. The series become LineGraphSeries<DataPoint>. Appending becomes appendData, with the same true and 4800 arguments. Clearing becomes resetData(new DataPoint[0]). The label renderer's a(startTime) becomes setStartTime, and a(25) becomes setPadding. On the viewport, d, c, b and a become setMinX, setMaxX, setMinY and setMaxY. g, h and f become setXAxisBoundsManual, setYAxisBoundsManual and setScalable, and a(true) becomes setScrollable. On GraphView, c() becomes removeAllSeries, a(series) becomes addSeries and a(false, false) becomes onDataChanged. For colour, dot drawing and thickness, b, i, a(int) and k() become setColor, drawDataPoints, setThickness and getThickness.

The tap listeners change shape as well. The anonymous a.f with a method a(a.g, a.d) becomes an OnDataPointTapListener whose onTap takes a Series and a DataPointInterface. That needs imports for DataPoint, DataPointInterface, LineGraphSeries, OnDataPointTapListener and Series. I could have kept the single-letter types and only added comments, but comments drift from the code. A mechanical rename keeps the control flow untouched, so a reviewer can check each line against its old call.

The main risk is a mis-mapping, because a(...) is used for several different calls. I resolve each one by its argument types and by where it sits: the three-argument form, the array form, the listener form and the int form. The viewport has its own a(boolean) versus a(double). The existing setup calls g(true) twice in a row. I map both calls to setXAxisBoundsManual(true) rather than fold them together in the same step. The repeat is redundant but harmless, and keeping the rename pure is worth more here. I also correct the thickness comment so it says what the check actually does.

The same library is used elsewhere. SignalMonitorFragment uses line series, appending with a maximum of 180 points and replaying history the same way. StatisticsFragment uses a.a bar series with a value-dependent colour and spacing. Both need the same treatment so the project compiles and reads consistently. There, a.a becomes BarGraphSeries, com.velrilia.graphview.g becomes ValueDependentColor with get, and data.a() becomes getX(). Any other remaining single-letter references to the library elsewhere in the project still need a look.

For checking, the first bar is that everything compiles, which catches most wrong overloads. A test should then pin down behaviour on this screen. Appending still scrolls and keeps at most 4800 points. Replaying history clears the series first rather than duplicating points. The viewport ends up at the computed min and max time and signal. A secondary series forces the primary thickness to at least 8 while it draws at 1. In display mode 2, tapping the primary shows primaryText, and tapping the secondary shows secondaryText only when both texts are non-empty.